The interaction module that wires the domain use cases no longer matches the use case classes it builds. Each binding calls the bound use case type directly with a hand-counted list of positional dependencies, while the domain layer now exposes implementation classes whose constructors take different arguments. Those bindings fail, so screens that request these use cases cannot get them. Every use case binding should build a working instance again, under the same binding types callers already ask for. Adding or renaming a constructor parameter should not require recounting dependency lookups across this module.

Right now every entry in interactionModule is a factory keyed by a use case type, and its body constructs that same type with zero, one, two, three or four positional get() calls. OtpLoginUseCase, for example, is built as OtpLoginUseCase(get(), get()), and SyncContactUseCase takes four. The use case packages now hold implementation classes alongside these names, such as OtpLoginUseCaseImpl and LogoutUseCaseImpl. That probably makes the bound names interfaces, or at least types whose constructors no longer take those arguments. Either way, these bindings cannot produce instances as written.

The binding keys stay as they are. Every factory keeps its current type argument, including the fully qualified ones like id.jalvevio.domain.usecases.user.LengkapiProfileUseCase, so callers resolve the same types as before. Only the construction changes. Where an implementation takes a single dependency, I call that Impl directly with one get(). This covers the OTP, logout, file manager, contact search, call, pin and message use cases. The other use cases get small definition objects that take the Koin Scope and the DefinitionParameters and do the lookups themselves, like the one for EditProfilUseCase that passes editProfilRepo = scope.get<EditProfilRepo>() by name. Those include the channel, discover, group admin, story, comment and ChatUseCase bindings. In the module they become calls such as EditProfilUseCaseFactory(this, it). Inside the factory lambda, this is the Scope and it is the parameters.

The module's own comment suggests the obvious alternative: keep writing the constructor calls inline and recount the get() calls. I am not doing that. Inline positional get() calls are exactly what broke, since nothing ties the count to the real constructor. A named argument inside a definition object fails at compile time when a parameter is renamed, as the editProfilRepo rename shows. Keeping the one-argument cases inline keeps the module short where there is nothing to get wrong. Passing the parameters through also leaves room for use cases that need runtime arguments, without touching the module again.

Several implementation names are irregular and must be copied exactly. They include SaveHisotryCallUseCaseImpl, IsBlockedPhonenumberImpl and GetLocalContactByPhoneNumberImpl, which lacks "UseCase" in its name. DeleteAccountUseCaseFactory also builds the DeleteAcoountUseCase binding, whose name is spelled differently. I won't rename the bound types here, because callers depend on them.

Some existing comments need a look, not blind retention. The note on SearchChatsContactsUseCase says its constructor takes no arguments. That may no longer hold once a definition object builds it. The note on ChatUseCase about parameters sharing a type still matters: if two of them share a type, the definition object fills both from one binding unless a qualifier is added. The V2 call use cases still get their own bindings beside the older ones. Elsewhere, I need to check that each definition object exists with the Function2 shape the module calls, and that every repository those objects request is bound somewhere. A missing binding only fails when the use case is first requested. The group info types moving to domain models, such as GroupService now returning GroupResponseDomain, probably affect what GetGroupInfoUseCase and its repository need, so that chain needs checking too.

A test should load this module together with the data modules and resolve every bound use case type. The best tool is a Koin module check, so a missing or mismatched dependency shows up in the test and not on a screen. Spot checks should confirm that a few bindings return the expected implementation class, and that EditProfilUseCase resolves with the EditProfilRepo it is given.